The image-vector loading helpers in the ui.vector package are hard to work with. Their receivers, return types and parsing calls go through short, opaque names such as h1.c_2, i1.a_2 and i1.c_2.g instead of Compose's ImageVector and its Android vector XML parser. Nobody can tell what each call does or check it against Compose. I want these helpers to speak in terms of ImageVector and the Compose parsing steps they really use. Callers, including ImageVectorCache, should get the same ImageVector and the same configuration flags as today, so cache invalidation keeps working.

Right now rememberImageVector and loadImageVector are extensions on h1.c_2.b_2 and return h1.c_2. loadImageVector gets an XmlResourceParser from res.getXml(id), which throws Resources.NotFoundException for an unknown id. It then calls i1.c_2.j on the parser and hands off to parseImageVectorEntry. That function wraps the parser in i1.a_2 and makes a builder through i1.c_2.a. It loops while i1.c_2.d(parser) is false, calling i1.c_2.g with a pos value that starts at 0, and advances the parser once after each step. At the end it packs builder.e() and configs.a() into an ImageVectorCache.CacheEntry. From the shapes, these are the ImageVector companion, seek-to-start-tag, AndroidVectorParser, createVectorImageBuilder, isAtEnd, parseCurrentVectorNode, build and the config accessor. The names themselves say none of this.

I could rebuild the parsing with my own XmlPullParser loop, or use Compose's public vectorResource. A hand-written parser would duplicate logic Compose already has and could drift from it. The public route probably does not expose the configuration flags that CacheEntry stores as configFlags, and removeInvalidated depends on those. So I'll call the compat functions directly: seekToStartTag, AndroidVectorParser, createVectorImageBuilder, isAtEnd, parseCurrentVectorNode, build and config. Several of them are internal to Compose, so the file needs a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle across Compose upgrades, and I accept it knowingly.

The control flow has to stay exactly as it is. pos starts at 0 and is carried from each parseCurrentVectorNode call into the next. parser.next() runs exactly once per step, after the step has read the current event. The NotFoundException from getXml keeps propagating. The second CacheEntry argument must remain the parser's config value, not anything taken from the builder.

ImageVectorCache.CacheEntry also has to change: its imageVector field becomes ImageVector and its file imports it. Other files that use the same kind of opaque names probably need the same treatment. A useful test loads a known vector resource through loadImageVector, compares its size and path count with what vectorResource produces, and checks that configFlags equals the parser's config. A second test checks that an unknown id still throws Resources.NotFoundException.